Several screen state classes, including InventoryListState, check their required constructor and copy arguments and compare fields in equals through an unclearly named helper, o_2, from the com.google.gson.internal package. Its methods F and t say nothing about what they do, and a JSON library's internal package is an odd thing for view state to depend on. These classes should use the standard Kotlin runtime's own checks for non-null parameters and null-aware equality. Which arguments are required, which fields may be null, and what equals returns should all stay exactly as they are.

Today the InventoryListState constructor passes dataState, updatedTill, data, searchData and searchValue to o_2.F along with each field name. error, inventoryListData and currentRole are not checked. The static copy helper first merges values by mask bits, then calls inventoryListState.getClass(), then runs the merged values through the same five o_2.F calls before constructing. In equals, dataState and currentRole are compared with ==, the primitives isPrimary and title are compared directly, and the other reference fields go through o_2.t.

Going by how they are called, o_2.F is a non-null parameter check that takes the parameter name, and o_2.t is a null-tolerant equality test. Those contracts match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will swap those calls one for one and change the o_2 import to Intrinsics. The surrounding structure stays as it is: the getClass() dereference, the identity comparisons for dataState and currentRole, the order of the checks, and the parameter-name strings. I am not switching to Objects.requireNonNull or Objects.equals. Those would work too, but they would not keep the parameter-name reporting in the same form as the rest of the Kotlin-shaped code. I leave the n_2 import alone because nothing here touches it. I should still confirm that o_2.F throws the same kind of exception as checkNotNullParameter, since a caller could depend on that.

On edge cases, the nullable fields must stay unchecked, so a state built with a null error, inventoryListData or currentRole still constructs. areEqual has to treat two nulls as equal and a null against a non-null as unequal, which is what the o_2.t comparisons of error and inventoryListData rely on. The copy path still fails on a null state even when the mask is 0, because of the getClass() call.

The same swap applies to the sibling state classes. InventoryAllocationState has three checks in its constructor and copy and a chain of equality checks. ViewState additionally requires navigationModel. InventoryDetailsState's equals and constructor also checks appendData. Other files probably need it too, and I should search for any remaining o_2 references. The comments in this file still describe "o_2.F" and "o_2.t", and they probably need revisiting so they no longer name a helper the code stops calling.

A test should build an InventoryListState with each required argument set to null in turn and assert that it fails with an exception naming that parameter. It should confirm that nulls are accepted for error, inventoryListData and currentRole. It should check that equals holds between two states whose nullable fields are both null, and fails when only one of them is null. It should also run the copy helper with mask 0 on a null state and expect a failure.